The phone test harness can only run a script of commands through its single screenshot-taking test, which reads the script from a system property. Other tests need to drive the game with a short command string and inspect the view afterwards, without writing screenshots.

Right now the splitting on ';' and newlines, and the skipping of blank lines, live inline in the play() test. That test always sets shots, so any other test has to copy the loop. Also, command() ends by bumping commands, calling shot() and printing a line. shot() returns early when shots is null, but the counter still goes up and the println still runs. A test that never sets shots would fill the output with noise for every command.

I'll move the loop into a small play(String) method on Phone that returns this, so a call can be chained right after start(). I'll also move the null check on shots up into command(), ahead of the counter, the screenshot and the println. With no screenshot directory, a command then just runs its frames and returns. shot() loses its own guard, so it now expects shots to be set. The existing test keeps the same behaviour because it sets shots before playing. A test should start the phone, play a command sequence such as "ok; ok; wait 3" with shots unset, and check view.SCENE afterwards.